The balance block on the favourites screen, and on the other payment and transfer screens, appears for any enabled user. It should appear only for MegaFon subscribers, because the balance applies only to them and other users should not see it. Hiding still has to work.

Right now updateBalance in ListFavourites gates the balance block on AppState.userInfo.isEnabled() and !AppState.isHidden. Inside that branch, the no-balance card shows only when AppState.cards is non-empty and its first ItemData is neither visible nor selected. Otherwise balanceContent goes GONE. The else-if is the exact complement of the outer test and also hides it. The flaw is that "enabled" is the wrong criterion: an enabled user who is not on MegaFon still gets the block. The criterion itself needs to change, so I swap isEnabled() for isMegafonUser() in both the outer condition and the else-if. That keeps them exact complements. I leave the size guard on get(0) and the visible/selected rules as they are. I still need to confirm that isMegafonUser() exists on userInfo.

The same check is copied in FillBalance, GetPay, ListTransfer, TransferConfirm, NewTransferMethod, ConfirmFill, LastEventsView, ListFavouritesTest, TansferInfo and ConfirmTestPay. All of them must change together, or the screens will disagree about who sees the balance. Tests should pin down three cases. An enabled non-MegaFon user gets the block GONE. A MegaFon user who is not hidden, with a first card that is neither visible nor selected, sees it VISIBLE. An empty cards list still hides it.